The ranking data loader crashes or stalls when a row comes back with an empty "dbrs" value, and when the request or parsing fails, the screen waiting on it never hears back. Empty counts should be treated as zero, and the UI should always be notified, even on failure.

Right now the thread reads each row's "dbrs" and hands it straight to Integer.valueOf. An empty string there throws NumberFormatException, which none of the catch blocks handle, so the thread dies mid-loop. "khgls" already gets an empty-to-"0" fallback, so I'll treat an empty "dbrs" as 0 the same way. The existing Idbrs == 0 branch then sets ratio to 0 and avoids dividing by zero. Non-numeric, non-empty values would still throw; I'm leaving that alone.

The other gap is the catch blocks for IOException, XmlPullParserException and JSONException. They only print the stack trace (the IOException one also prints the message), so mHandler gets no message and whatever waits on xIndex probably just hangs with a spinner. I'll send mHandler.sendEmptyMessage(xIndex) from each catch so the caller always gets control back. I should check that the handler copes with getting that message when the data is partial or empty. A test should cover a row with an empty dbrs (ratio comes out 0 and there's no crash) and a forced IO failure (the handler still receives xIndex).